The configuration carries two settings that duplicate or no longer serve anything: a separate per-account Glide disk cache size in KB, and a threshold for treating still-sending letters as outdated. Account image caches should be sized from the general image cache max size setting, and the dead sending-outdate option should go, keeping the configuration surface lean.

Today `Configuration` declares `glideCacheSizeKb` and `getSendingOutdateThreshold()`. `MailAppConfiguration` implements them by copying `config.glideCacheSizeKb` and converting `config.sendingOutdatePeriodSeconds` to milliseconds with `TimeUnit`. The only consumer I'm touching is `ImageLoaderRepositoryImpl`. It multiplies the KB value by 1024 and registers the per-account disk LRU cache with that limit. I plan to have it read `getImageCacheMaxSize()` and keep the same `* 1024` conversion. That means the image cache max size value has to be in KB too, which I still need to confirm. Having one image cache size knob is simpler than keeping a separate Glide-specific one.

Once that call site moves, both members can be dropped from the interface and from `MailAppConfiguration`, along with the unused `TimeUnit` import. The sending-outdate threshold probably has no remaining readers. I still need to search the project for other callers and for test fakes that implement `Configuration`, since each of them must lose these overrides or the build breaks. A test should check that the account cache registers with the image cache max size times 1024.